Several test classes each construct, by hand, the chat message another phone sends to the app: a JSON body with type, time, nickname, data and an empty deviceId, addressed to the user's openfire.carchat.example JID. The copies should become one shared way of building it, so the message format only has to be kept right in one place.

Today ChatMoreTest, VoiceMessageTest, CardForwardTest, ReconnectTest, ReceiveTest and ChatTest each fill a fastjson JSONObject with type, time (System.currentTimeMillis()), nickname, data and an empty deviceId. They then wrap it in a Smack Message of type chat, addressed to the user id at openfire.carchat.example. ChatTest even has its own private answerFrom1002 helper. The Social test helper already holds otherPhone, stored and waitFor, which these tests use, so a static builder belongs beside them. It takes the recipient id, type, nickname and data, and leaves time and the empty deviceId to the helper.

I keep the JID domain and the field names exactly as the copies have them, because the app parses this form. Social needs a Message import. The callers can drop their JSONObject construction; ReconnectTest's fastjson import can go, and the others' unused imports probably need a look. The existing tests still send and wait for storage as before, so they act as the check that the shared form is what the app reads.